The code that reads the assignment's class list when building the selected class IDs casts every entry to ClassInfo by hand. This makes the code harder to read and easy to get wrong. Other places that walk AssignmentInfo's big and small questions do the same. The lists should be used as typed, with no explicit casts, and behaviour should stay exactly as it is now.

Right now the method in ArrangeHomeWorkActivity walks AssignmentInfo.getInstance().getClasslist(getContext()). It casts each element to ClassInfo to call getIsSelected(), and casts again to call getClassId(), then puts the ID into ja_classes. The casts are noise. The class list probably already carries ClassInfo as its element type, and I still need to check that before relying on it. If it does, calling the getters straight on get(i) compiles the same way, and the ClassInfo import becomes unused, so I drop it. I keep the loop shape and the repeated getClasslist calls exactly as they are, so behaviour does not change.

The same cleanup has to happen wherever these lists are cast by hand. That covers HomeWorkAnswerCardActor's copy of this method, UserComDBHelper's title lookup, and McvExView and MenuMcvExView, each of which casts to BigQuestionAbstract and SmallQuestionAbstract. The unused imports go in each of those files too. There is no runtime change to test. The useful check is that the build compiles and that the selected-class JSON array matches what it produced before.